The alias purge in KeyStorePurger, and similar code in other classes, is cluttered with Intrinsics.checkNotNull and checkNotNullExpressionValue calls on values that standard library calls return. Examples are keyStore.aliases(), Collections.list(...) and each listed alias. They add noise and runtime calls to what should read as plain Java. The guards that carry no meaning should go, with the purge behaving exactly as it does now.

KeyStorePurger loads the keystore, calls aliases(), turns the result into a list with Collections.list, and keeps every alias that starts with "no.dagly.home-sync." or equals "no.dagly.app.device-proof.p256.v1". A second pass after deletion reads the aliases back and collects leftovers with the same predicate. Both passes wrap the aliases() result, the list and each alias in an Intrinsics null assertion. Collections.list never returns null and the enumeration comes straight from the keystore, so those assertions add nothing. I remove the checkNotNullExpressionValue calls on aliases and the list, and the per-alias checkNotNull, in both passes. I leave StringsKt.startsWith and Intrinsics.areEqual in place, so the matching stays word-for-word identical across the two passes, as the comment demands.

One edge case: a null alias from a misbehaving provider would now fail inside startsWith rather than at the assertion. Either way it is a failure, so I accept the change. The same cleanup runs through WearAgendaPublisher, WearActions and JsonDigester, where only the assertions go and the real validation stays. Existing purge tests should still pass unchanged: matching aliases are deleted, others are kept, and any leftover fails the purge.